The price and rating filter test in ProgramTest only checks that every shown wine falls within its filter's bound. A filter that hid too much, or showed nothing at all, would still pass. The test should confirm that each filter lets through wines right at its bound.

Today the loop over price filters asserts that each shown wine's getPrice() is at most limits[f]. The loop over rating filters asserts that each parsed rating is at least f + 4. Both checks pass trivially when shownWines() returns an empty array, and they also pass when a filter is stricter than intended, for example one that uses < instead of <=. So the test pins down only half of each filter's behaviour.

I plan to collect an extreme value from each list instead. For the price filters that is the highest price, which must still stay within limits[f]. For the first price filter it must also equal 30, so the data has a wine right at that edge. For the ratings I take the lowest value, seeded at 8, and require it to equal f + 4 exactly. That proves the boundary rating is included and that the list is not empty. The title-change assertion after each rating pick stays as it is.